Fragments that implement the edit-text validation interface cannot meet its activity requirement through the activity accessor they already inherit from the fragment base class, so they do not fit the interface cleanly. They should, while offline handling and the null-activity guard keep working.

Today IEditTextFragment declares activity as a Kotlin property of type Activity?. Its default validation logic reads that property in three places. The delayed check uses it to decide whether the screen still exists before it validates. The offline branches use it to show noInternetAlert. The implementers are probably support-library fragments, and those already have a Java getActivity() method. A Kotlin property named activity on the interface does not line up with that inherited method, so each implementer has to work around the clash. I will declare the member as a function, getActivity(): Activity?. The inherited fragment method then fulfils the interface directly, and the default bodies call getActivity() where they read activity before. I could add an override property in every fragment instead, but that repeats boilerplate and still collides with the platform getter. ICountryGenderYearFragment needs the same treatment. It also has to become nullable, because a fragment's activity is null once it is detached.

The null check still happens inside the delayed callback, so a screen that closed during the delay still skips validation and the alert. The offline branch still sets InternetError and hides the progress bar. Implementers that currently override activity explicitly probably need that override removed, and I still need to look at each one. A test should cover three cases. With no connection and a live activity, the result is InternetError and the alert is shown. With a null activity after the delay, nothing happens. In the server-error fallback, the result is InternetError.